In the file library's list view, image files show no pixel dimensions in their info line, though users want to see an image's size at a glance. Scanned images should carry their width and height, so the list row's info text begins with something like "240x160".

When FileScanner reaches a regular file that is not ".nomedia", it wraps it in a MediaFile and adds it to the list. Nothing about an image's dimensions is captured, so the list adapter has no width or height to show. The fix is to read the size at scan time, for files whose getFileType() is 2 (images). I'll use ImageLoader.readImageSize on the absolute path. Rather than add new fields to MediaFile, I'll store the width in mediaFile.index and the height in mediaFile.position. Those fields probably mean other things elsewhere, so I still need to check that nothing else relies on them for image entries.

Reading only the header costs little compared with a full decode, but it is per file during the scan. I still need to see what readImageSize returns for an unreadable or corrupt image, so a bad file can't break the scan. The list adapter's info line also needs to format "WxH" from these values. The test writes a 240x160 PNG and checks that it is listed as type 2 and that its row's tv_info starts with "240x160  ". It also bumps the expected file counts by one.